After a student submits the qualified-student form, the screen doesn't reflect what was just saved. The stored record's timestamp is also ignored when the details are loaded back. The form should show the saved details right after a successful upload, including the timestamp. That way the student sees their existing submission and the app knows one already exists.

Right now a successful write to the QualifiedStudents collection only shows the "Details Uploaded successfully" toast. The screen keeps whatever state it had, so the freshly saved record is never read back. In getQualifiedUserData the snapshot is mapped into a student object with subject, year, month and type, then passed to setDetails. The stored timestamp is dropped, and the loaded record isn't kept anywhere the activity could check later. My fix is to call getQualifiedUserData again from the success branch, so the displayed state comes from the database rather than the local model. I'm choosing that over copying qualifyStudentModal into the UI by hand. I'll also read the timestamp with snapshot.getDate("timestamp") into the student's timestamp field and assign the student to existingStudent.

The student model probably needs a nullable timestamp field, and existingStudent has to be declared on the activity. Both still need a look. Older documents may have no timestamp, in which case getDate returns null and the model has to accept that. A test should check that after a successful upload the form shows the stored values. It should also check that existingStudent is set, with the timestamp filled in when the document has one.